The optimizer compares axis codes as bare integers in several places: the CAS index scan check, join associativity and commutativity, cardinality estimation, and index matching. Checks like `getAxis() == 1` make the reader guess which axis is meant, and comments had to explain it. The optimizer should name the axes it means, so the rules read clearly and stay correct if the numbering ever changes. Behaviour must not change.

In ImplementationManagerImpl, a CAS index scan is offered when the predicate visitor yields a min or max bound, or when `tmpAccess.getAxis() == 1`, and exactly one path class qualifies. The comment just says "axis value 1". From the other optimizer sites I take 1 to be the attribute step, since the index matching utility says "axis 1 is the attribute axis". The axis-step class in the xquery compiler probably already defines named constants such as `XTCxqueryAxisStep.ATTRIBUTE_STEP`. I should check that it equals 1 so the check keeps the same meaning.

I will refer to those existing constants and not add a local alias or an enum. That way the optimizer follows the compiler's own definition and cannot drift from it. The same replacement goes into the join transformations, the estimation visitor, the index matching utility and the sequence-access CAS pattern, so the codebase uses one naming. For the commutativity switch, each case label must map to the same inverse as the old numeric one. Tests should pin behaviour: an attribute-axis access with no predicate bounds still gets a CasIndexScan implementation, and a child-axis access without bounds does not.